The collection screen test in HelpTest expects course and goods titles that the seeded demo data no longer produces. The first course row should now read "趣味数学思维", and the goods tab should show "精美笔记本". The test should match this so it passes again and still covers the screen.

The test logs in as 13800000001 and opens MyCollectActivity from the My tab. It checks that the course RecyclerView, expected to hold 2 rows, has screen text starting with "创意美术". Clicking the second row should open MyCourseDetailActivity with id "1". On the goods tab it checks that the single row contains "趣味科学实验套装", and that clicking it opens SpMallItemActivity with int id 1. The fixture data behind the collect list has probably changed, so the titles no longer match. The row counts and ids are probably still right.

I'll update only the two text expectations: "趣味数学思维" for the first course and "精美笔记本" for the goods item. I'll keep the startsWith and contains checks as they are, since they still pin the row order and content. The row counts and the id extras stay unchanged, so navigation is still checked. It is worth confirming in the fixtures that the course in row 1 really carries id "1" and that the notebook has id 1.